Claiming JetPrivilege miles through JetPrivilegeBL.cliamJPMiles does not line up with the web access layer. JetPrivilegeWA.cliamJPMiles takes the member number as a String in its seventh position, but the business layer hands it a long. Claims should reach the service again, with the member number sent as its plain decimal text.

Today cliamJPMiles in the business layer takes the booking class as a char and both the flight number and the member number (intJPNumber) as longs. It forwards all of them unchanged to new JetPrivilegeWA(mContext, this).cliamJPMiles. Its Javadoc says nothing is converted. The web access method's seventh parameter is a String, so passing the long there is a type mismatch, and the call cannot compile.

I keep the public signature of the business method as it is, so its callers do not change. At the call I convert only the member number, with String.valueOf(intJPNumber). That gives the plain decimal text, with no grouping and a leading minus only if the value is negative. The flight number stays a long, because that is presumably what the WA method's sixth parameter expects; I should confirm that. I also update the Javadoc so it says the member number is passed as decimal text. A test should check that a given long member number reaches the request as exactly its decimal digits.